The base item animator's move helper returns null when a view does not move on either axis. That forces every caller to add a null check before combining it with other animations, and any caller that forgets will crash. It should always hand back a usable animator.

Right now createMoveAnimator starts with a null AnimatorSet and only creates one inside the hasDeltaX || hasDeltaY branch. The doc comment says it returns null when neither axis moves. In SlideItemAnimator, both the add and the remove paths carry an if/else: they play only the alpha animator when the move animator is null, and play both together otherwise. This is repeated boilerplate, and it is a trap for any new caller. I could keep the null contract and wrap the check in a helper. But having the method always return an AnimatorSet, empty when nothing moves, removes the case at its source. So I build the set up front, still add the two translation animators only when a delta exists, and update the doc comment to say an empty set is returned.

With that in place, both SlideItemAnimator call sites can simply playTogether(createMoveAnimator, ofFloat). An empty child set should finish at once inside the parent, so the alpha fade and the ViewHolderAnimatorListener reset on remove should behave as before. Any other callers that still test for null need a look, since that branch can no longer run. A test should check that the no-movement case gives a non-null set with no child animations, and that add and remove still fade correctly.